The field-label content class in the certification UI still compiles against the stock Compose runtime and Kotlin stdlib types for the composer, the two-argument function interface and `Unit`. The rest of the app has moved to its own runtime types, so this class no longer fits. It needs to build against the project's own composer, function and unit types. Its behaviour must not change: the same label or delete icon for each index, the same skip rule on the low two bits of the second argument, and the same return value. Otherwise the screen stays tied to a runtime the app no longer uses.

Right now `FieldContent` implements the stock `Function2` and casts its first argument to the stock `Composer`. In every one of its 25 numbered cases and in the default, it declares a local `Composer composerImpl`. It then runs `(((Number) obj2).intValue() & 3) == 2 && (composerImpl = (Composer) composer).getSkipping()`. On true it calls `skipToGroupEnd()`. Otherwise it emits one `AppText.text` label, or in the default case an `AppIcon.icon`. Every path returns `Unit.INSTANCE`. The imports point at the androidx and kotlin packages, which the app no longer builds this UI against.

The fix is to import `Composer`, `ComposerImpl`, `Function2` and `Unit` from the project's own `state`, `functions` and `units` packages. The outer parameter stays typed as the `Composer` interface, because that is what callers pass in and what `AppText.text` and `AppIcon.icon` receive. The skip check is different. In this runtime, `getSkipping()` and `skipToGroupEnd()` are reached through the implementation type, so the local becomes `ComposerImpl` and the cast inside the condition becomes `(ComposerImpl) composer`.

I could instead cast the composer to `ComposerImpl` once at the top of `invoke`. That would make every call path depend on the concrete type, including the drawing path that only needs the interface. It would also change when a `ClassCastException` can occur. Keeping the cast inside the short-circuited `&&` preserves the current behaviour: the cast runs only when the low bits equal 2. A composer of another type fails only on that path, and the inline comment in case 0 already says so. I'll update that comment to name `ComposerImpl` so it stays accurate. I'll also change the `@Override` marker comment to name the new function interface.

Some edge cases must come through unchanged. A second argument like 6 gives `6 & 3 = 2` and may skip, while 7 gives 3 and always draws. A non-`Number` second argument or a non-composer first argument still throws `ClassCastException` at the outer casts. The default branch still covers index 25 and every out-of-range index, including negative ones. The label strings, the `6, 0, 262142` arguments and the returned `Unit.INSTANCE` all stay as they are. The only difference is that `Unit` now comes from `units`.

Other files take part in the same migration. `CrewScreens` now casts its composer to `ComposerImpl` from `b0`. `InviteContent` and `PermissionActions` move to their own interface and composer types and call `F()` and `W()` for the skip check. I still need to check how the `state` types here relate to those, so that whatever builds `FieldContent` passes a composer that satisfies both the interface parameter and the implementation cast. Any caller that invokes this class through the old stock `Function2` type will probably need updating as well.

A test should cover these points:
- Low bits equal to 2 with `getSkipping()` returning true: `skipToGroupEnd()` is called and nothing is emitted.
- Low bits equal to 2 with `getSkipping()` false, and low bits of 3 (for example 7): the expected label is drawn, and in the second case `getSkipping()` is not consulted at all.
- A composer that is not a `ComposerImpl`: it throws only when the low bits equal 2.
- Indices 0, 24, 25 and a negative value: each gives the right label, the delete text, or the icon.
- Every path returns `Unit.INSTANCE`.